In SimpleClient, both call paths read the response through a redundant local copy of the cached input stream (in_), set in a chained double assignment. This is noise that makes the lazy stream caching harder to follow. Simplify it so the behaviour stays identical and the code reads plainly.

Both methods in SimpleClient copy the field in into a local in_, and if it is null they call sock.getInputStream() and store the result in both the local and the field. Then they pass the local to receiveHeader. The local adds nothing. It is assigned from the field and written back immediately, and nothing else touches it. A copy like this would only matter if another thread could swap in between the check and the read. Nothing in these methods suggests the local guards against that, so I'm treating it as leftover clutter.

I'll check the field directly, assign it once when null, and pass in to receiveHeader in both places. I'll keep the existing comment about fetching the stream once. Behaviour should not change: the first call still fetches the stream, and later calls reuse it. The same tidy-up touches a few other files, such as the PoolClient loop and a needless cast. A test should confirm that repeated calls on one connection still read successive responses from the same stream.